The pattern-matching code in chain_is_expanded_0_0_fragment_2, and in the strategies next to it, tells term kinds apart by comparing getTermType() against bare numbers: 7 for a tuple, 1 for a constructor application. Comments have to explain what those numbers mean, and a reader cannot check them without looking up the term interface. The checks should state plainly which term kind they expect, using the named term-type constants that IStrategoTerm offers. Matching behaviour must stay exactly as it is: the same pairs, the same constructors and the same failures.

Right now each alternative in this fragment tests whether the current term is a tuple of exactly two subterms with getTermType() == 7 and getSubtermCount() == 2. It then tests whether each element is a constructor application with getTermType() == 1, and only after that casts to IStrategoAppl and compares getConstructor() by reference against the placeholder constructors held in Main. There are eleven such alternatives. They pair PathPatternPrefix with PathModePrefix or PathSearchPrefix, PathSearchPrefix with AllPathSearch, AnyPathSearch, ShortestPathSearch or CheapestPathSearch, and Literal with Number, Boolean, String, BindVariable or Date. Every one of them repeats the same magic numbers.

This is a readability problem, not a behaviour problem. The literal 7 and 1 only make sense because of the comments above the first alternative ("Type 7 is a tuple", "Type 1 is a constructor application"). Those comments cover only the first occurrence, and a typo such as 2 in place of 7 would compile without complaint and quietly change what matches. IStrategoTerm defines named constants for these kinds, so I will use IStrategoTerm.TUPLE and IStrategoTerm.APPL wherever 7 and 1 appear today. The lifted strategies, chain_is_expanded_0_0_fragment_2_lifted0, lifted1 and lifted10, and the bigchain_is_expanded lifted classes have the same pattern, nested one level deeper inside the (accumulator, rule_key) tuple. The builder code that filters out None, empty tuples and empty lists also compares against 1, 7 and 2, and 2 should become IStrategoTerm.LIST there. These all need to change together so the codebase stays consistent.

One option would be to factor the repeated tuple-of-two-constructors test into a shared helper. The strictly parallel shape of the eleven blocks invites that. I am not doing it. The code is uniformly flat, and its structure (matched_N, let_result_N, tmp_term_N) is repeated across all eleven alternatives. A helper would change the shape of every fragment and make the mechanical replacement much harder to review. A plain constant substitution keeps each condition identical in meaning and structure.

The main edge case is whether the named constants really equal the numbers they replace. The existing comments claim 7 is a tuple and 1 is an application, and the builder comment says 2 is a list. I should still confirm against the IStrategoTerm version we compile with that TUPLE, APPL and LIST hold exactly those values. If they do not, this becomes a behaviour change. Evaluation order must also stay the same: the term-type check has to come before the cast to IStrategoAppl, or a non-application term would throw a ClassCastException. Keeping the && ordering as it is preserves that. The getSubtermCount() == 2 arity check stays next to the tuple check. Constructor comparison stays by reference.

The comments that explain the numbers become redundant once the constants are in place. I may leave them for now, but they should not contradict the new code. IStrategoTerm must already be imported in each file, which is likely because the files already declare IStrategoTerm variables, but I still need to check each file.

For testing, the existing test cases should still pass: a pair like (PathSearchPrefix, ShortestPathSearch) should still select its alternative, and a three-element tuple, a list or a pair containing a string term should still fail every alternative. The useful checks are a small set of inputs per alternative: a matching pair, a pair with the second constructor swapped, a non-tuple, and a tuple of the wrong arity. These confirm the substitution did not shift which branch fires.